The React Native bridge's two publish calls are out of step with the compose managers they rely on. Both requestVideoComposite and ugcRestartCompose on the publish video tool module need to reach the managers' current entry points again. Otherwise the module no longer matches those APIs, and JS callers lose video compositing and compose restarts.

Today requestVideoComposite asks PublishManager for requestComposite, and ugcRestartCompose asks ComposeTaskManager for restartCompose with a singleton list holding the key. Those manager methods probably no longer exist under those names. Other clipper code is shifting its APIs in the same change, for example ComposeTaskInfo moving to JsonUtils.fromJson2 and toJson4. I will point the bridge at PublishManager.requestVideoComposite and ComposeTaskManager.clearComposeTaskWithKeysOf, passing the same key and the same listener bodies. I could keep the old names as thin aliases on the managers instead, but that leaves two names for one operation. Updating the two call sites is smaller.

One thing needs checking: clearComposeTaskWithKeysOf sounds like it only clears tasks. ugcRestartCompose resolves its promise only when the "onComposeStarted" event arrives with non-null info. So I have to confirm the method really restarts the compose and still emits that event, or the promise would never settle. The new EdfuVideoToolModule is said to carry the publish calls as well, so its calls probably need the same look.

A test with mocked managers should pin down three things. First, requestVideoComposite with no task info still reports state 1002 with empty uri and cover. Second, ugcRestartCompose resolves only on "onComposeStarted" with non-null info. Third, the key reaches the manager unchanged.